When a banner ad request is asked for while its bidder auction is still running, the second caller is silently dropped: its callback never fires, so that ad slot never gets a request and never loads. Only the first caller and callers arriving after the auction finishes get a result. Every caller should receive the built request, whenever it asks, without starting a second auction. This matters because several views or retries can ask for the same banner request at nearly the same moment.

Right now the request method uses an AtomicInteger auctionState: compareAndSet(0, 1) lets the first caller start AdUtils.runAuction, and a state of 2 means the request is built, so later callers get deliverBuiltRequest posted through the handler. A caller that arrives while the state is 1 falls through both branches and is ignored, and the comment even admits its callback is never invoked. That is the bug: concurrent callers during the auction are lost.

I want to queue those callers and flush them once resolveBidders has stored the request. The hard part is the race between a caller reading state 1 and the auction finishing. If I just checked the state and then added to a list, the finisher could set 2 and drain the list in between, stranding the callback. So I keep a pendingCallbacks list and guard both the "check state, maybe enqueue" step and the "set state 2, snapshot and clear the list" step with the same lock on that list. Either the caller sees 2 and posts delivery itself, or it is in the list before the snapshot. I call the waiting callbacks outside the lock, after the original callback, so user code never runs while holding it. request.set still happens before state 2, keeping the existing ordering guarantee.

One inconsistency remains and should be noted: queued callbacks run directly on the thread that delivers the auction results, like the first callback, whereas late callers get a handler post. I update the comment to say so. A test should start the auction, call the request method again before results arrive, and check that both callbacks receive the same request exactly once and that the auction runs only once. A call made after completion should still be delivered through the handler.